In RoomUploadActivity.onActivityResult, the early-return check compares resultCode against a bare -1 and relies on a comment to explain that it means success. The intent should be clear from the code itself, with no magic number, and behaviour must stay exactly the same.

Right now onActivityResult calls super, then returns early whenever resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that the early exit keeps a null intent from being read in the switch on requestCode. The logic is right, but it depends on a literal and on a comment that can drift away from the code.

The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly with no import or qualifier. Its value is -1, so the comparison behaves exactly as before, and every requestCode branch still runs only on success. Once the constant names the meaning, I can trim the comment to its remaining point: cancelled or failed results return here, so a null intent is never read. A test should confirm that RESULT_CANCELED with a null intent returns without error and that RESULT_OK still reaches the switch.